In ImageFilterFrameCreator, the private helper that builds a Typeface takes a parameter called "texture", but the value it receives is a font family name. The method compares it against the font-name constants and searches it for bold and italic markers. The misleading name makes the method harder to read and invites confusion with the frame texture handling elsewhere in the class. The parameter should be named for what it holds. Font selection, fallbacks and cached handwriting faces must behave exactly as they do now.

Right now newTypeface starts from the SST family in normal style. It then checks its String argument, case-insensitively, against FONT_MYOUNG, FONT_FINANCE and FONT_MROCKY. For those three it lazily creates a handwriting Typeface and keeps it in a field for reuse. Otherwise it looks for FONT_BOLD_ITALIC, FONT_BOLD or FONT_ITALIC with contains() and picks the matching SST style. Every use of the argument treats it as a font family string, yet it is called "texture". That name suggests an image or pattern resource, which this class probably handles elsewhere. The mismatch is the whole problem.

The fix is to rename the parameter to fontFamily and update each reference inside the method. That is the equalsIgnoreCase calls and the three contains calls. I considered renaming the method too, but the method name already fits, and callers pass the argument positionally. Since the method is private, renaming the parameter touches no signature outside this body. Callers stay the same, though I still want to glance at them to confirm they really pass a font name. The comment about falling back to SST normal already describes the behavior, so it can stay.

Nothing about the logic changes. The check order is kept: bold-italic is tested before bold, so a name containing both markers still resolves to BOLD_ITALIC. A null argument would still fail at the first contains call once it misses the three equality checks, exactly as before. There is no new behavior to test. Existing tests, or a quick check that each known family name and style marker yields the same Typeface as before, are enough to confirm the rename is purely cosmetic.